The shared helper class in the utils package is called AppUtils2, and every screen imports it under that name. The trailing "2" suggests a second copy or a temporary fork, but it is the only helper class the activities use for fast-click guarding, failure handling, refresh broadcasts, keyboard control and date limits. The class should go by the plain name AppUtils everywhere: in activities, in tests and in code comments. The app's behaviour should stay exactly the same. The point is to make the code less confusing to read and to stop new code from copying the odd name.

Right now this activity imports com.miriren.visitor.utils.AppUtils2 and uses it in several places. `isFastClick()` guards `onClick`. `getMinDate()` limits the start date picker. `handleFailure` runs when `verify.sign` is not "success". `ACTION_REFRESH` is the action for the broadcast sent after a successful submit. Other activities use the same class for `dpToPx`, `showKeyboard`, `hideKeyboard`, `isPhoneNumber` and `ACTION_TOKEN_EXPIRED`. Nothing is broken. The problem is only the name, which reads like a leftover duplicate.

I'm renaming the class itself and updating every reference. I'm not adding an AppUtils alias that forwards to AppUtils2, and I'm not keeping both names for a while. A forwarding shim would leave two names that mean the same thing, which is the confusion I'm trying to remove. It's a plain rename with no API change, so every caller can move at once. Before I do it, I need to check that the utils package doesn't already hold a class called AppUtils, because that would clash. I also need to check that the string values behind `ACTION_REFRESH` and `ACTION_TOKEN_EXPIRED` don't include the class name. If they did, renaming could change the broadcast actions and receivers would stop matching. The intent is that only the Java identifier changes, not those values.

Several comments mention AppUtils2 by name, such as the note about which picker gets the minimum date and the fast-click notes. I'll update those too so they don't point at a class that no longer exists. The rename reaches into test code as well: the homepage test sends the token-expired broadcast through this class. After the rename that test should still show the notice and news list activities finishing. That confirms the token-expired broadcast still reaches both list activities. Beyond that, the build compiling with no leftover references is the main check. The submit flows here should still refresh the visit lists and finish exactly as before.